The about screen's close button and its back press are wired through opaquely named helpers (com.google.android.material.datepicker.m_2 with a magic 4, and x0.e0_2 with a kind number). Anyone reading the fragment can't tell what close or back does. It should read plainly while keeping today's behavior.

Right now AboutFragment hands its close button a com.google.android.material.datepicker.m_2 built with 4 and this, and registers x0.e0_2(this, true, 1) as the back callback. Neither name says what happens. The intended behavior is that close and back both pop the back stack. I'm giving that a readable home: a listener in app.ui that gets the fragment manager from M().A.A() and posts a pop, plus a named back-press callback that dispatches on the same kind numbers. For kind 1 it reuses that pop listener, so close and back can't drift apart. The numbers stay because the other screens already pass 2 through 5.

Keeping an int kind is less tidy than one subclass per screen. But it leaves every call site a one-token swap, and the mapping sits in a single switch. So PasswordFragment, OnboardingFragment, NotesListFragment and ReviewFragment switch to the new callback in the same step. A test should check that back and the close button on the about screen each pop exactly one entry off the back stack.